Setting a background bitmap for RGBA matting only works correctly when the bitmap is ARGB_8888. If a caller passes another config, such as RGB_565, the background reaches the native side corrupted or incomplete. Any bitmap config should be accepted and produce a correct background, and the caller's bitmap must stay usable afterwards.

At present setBackGroundBitmap sizes backGroundBuffer as width × height × 4, calls copyPixelsToBuffer straight from the caller's bitmap, and hands the buffer to rgbaMattingSetBackGround. That assumes 4 bytes per pixel in RGBA order. For a non-ARGB_8888 bitmap, copyPixelsToBuffer writes that config's own layout, for example 2 bytes per pixel for RGB_565. The native side then reads those bytes as RGBA, so the background is wrong.

I'll normalize first. If the config is already ARGB_8888 I use the bitmap as-is. Otherwise I make an ARGB_8888 copy, return early if the copy is null, and take the size, pixels and dimensions from that source. The comment says the caller's bitmap is not recycled, so I recycle only my own temporary copy, after the native call. Converting through copy is simpler than per-config byte handling. A test should feed RGB_565 and ARGB_8888 bitmaps and check that the buffer length and pixel content match. It should also check that the caller's bitmap is still not recycled.